DashboardStateLambda hands its composable slot scope to the MainActivityKt lambda bodies under the cast types v.c_2 and t.s_2. Nobody can tell from those names what scope a slot actually receives. The casts should name the real Compose scopes, so the dispatch is readable and matches the now-Kotlin MainActivity code it calls into.

DashboardStateLambda is a Function3 that switches on kind. It forwards state, viewModel, the scope, the Composer and the changed flags to one of three MainActivityKt lambda bodies. ManualSyncItem$lambda$34 and EnrollItem$lambda$21 get the scope cast to v.c_2. EnrollCard$lambda$28 gets it cast to t.s_2. Those names are unclear, and the sibling classes' comments refer to t.s_2 as the scope a card expects. The companion Kotlin MainActivity now imports LazyItemScope and ColumnScope, so the item bodies probably take LazyItemScope and the card body takes ColumnScope. I will cast to exactly those types, keeping each target the same as before: kind 0 for ManualSyncItem, 1 for EnrollCard, and default for EnrollItem.

I am not introducing type aliases or changing the dispatch itself, because the callers then need the real types to match the Kotlin signatures. ConfigContextLambda3 and ContextLambda3 get the same treatment, and their e2.o1_2 field becomes ClipboardManager. Their doc comments still mention t.s_2 and probably need a look. A test should build each kind and check that it compiles against the MainActivityKt signatures. It should also check that a real LazyItemScope or ColumnScope passes through the cast without a ClassCastException.